The grid view works out which fields are visible and which are editable over and over on every redraw. It runs isVisible over the whole field list once for the header and again for every data row. For every visible cell it also calls isEditable. On tables with many rows and columns this repeats the same per-field checks rows × columns times. The grid should decide visibility and editability once per draw and reuse that answer. What is shown and which cells respond to taps must not change.

The refresh loop in GridViewManager first builds the header. It walks manager.getFields() and skips anything isVisible rejects. Then, for each row in rows, it walks the same field list again and repeats the isVisible filter. For each cell it checks campo != null && isEditable(field) to decide whether tapping opens editor.open. Neither check depends on the row, so the answers are the same for every row. The cost is still paid per row, and isEditable is paid per cell. Both are field-level properties evaluated again for nothing.

My plan is to take one pass over getFields() at the top of the draw. That pass collects the visible fields into an ordered list and the names of the editable ones into a HashSet. The header and the row loop then both iterate that list. The cell click check becomes a set lookup on fieldname. Storing fields in a list, not a set, keeps the column order the same as getFields() returns. That matters because the header and the row cells must line up. I only add a field to the editable set if it is already visible. That matches today's behaviour, because invisible fields never produce a cell. I could cache at manager level instead, but visibility and editability probably depend on state like tableIsEditable or script changes. Recomputing once per redraw keeps them fresh.

Edge cases: a null campo still gets no listener. selectionOnly mode still takes priority over editing. A field name missing from a row still renders an empty cell. A test should draw a grid with a mix of hidden, read-only and editable fields. It should check that header labels and cell order match, and that only editable, non-null cells open the editor. It should also check that selection-only mode still calls the listener. I need to import java.util.ArrayList.